The favorite-event storage no longer builds cleanly against the Realm Kotlin extensions we now use, because the sync-session accessor it calls has changed shape. While fixing that, the favorites save path closes a Realm instance it should not close, and mapping stored favorites produces a list type the favorites entity no longer accepts. Favorites should save, load and sync-invalidate as before.

Today the storage subscribes to configuration changes, detaches its download progress listener from the previous Realm's sync session, opens a new default instance, attaches the listener with ProgressMode.INDEFINITELY, and fires invalidateEvents. Both session lookups go through getSyncSession(), once with a null-safe call. I am switching to the syncSession extension property, which returns a non-null session, so the safe call disappears and the removal reads the same as the add. The stored syncObservableRealm stays in the field exactly as before, so the session and listener still live until the next configuration arrives.

The save path commits a transaction and then calls realm.close(). That instance is probably owned or closed by the surrounding code, so closing it here risks a double close or using a closed Realm afterwards; I still need to confirm where it is released before dropping the call. In RealmFavoritesModel.map(), types currently ends in toList(); I am collecting into an ArrayList instead, probably because FavoriteEventsEntity now expects a mutable or concrete list type, which I should verify. Tests should check that saving then reading favorites returns the same EventType entries in order, and that a configuration change moves the progress listener to the new session and still triggers one invalidation.